In the navigation header's account switcher, when three student accounts exist, the photos shown in the two secondary slots and the accounts loaded when those photos are tapped are each worked out separately. They agree today only because two sets of comparisons happen to match, so any future edit could make a tap switch to an account other than the one pictured. The same ERP logic repeats across several activities. Photos and tap targets should come from a single decision, with no change in what users see.

With three accounts, the header first compares `selectedErp` with the ERPs of `list.get(0)` and `list.get(1)` to pick which two photos Glide loads into `secondaryFirstImageView` and `secondarySecondImageView`. Further down, after the header click listener is set, it computes `firstIndex` and `secondIndex` from nearly the same comparisons and uses them in the two slots' click listeners. The logic matches. `firstIndex` is 1 exactly when `selectedErp` is 0 or equals account 0's ERP. When `firstIndex` is 0, `secondIndex` is 2 exactly when `selectedErp` equals account 1's ERP. So the only problem is the duplication: the photo choice and the tap target can drift apart on a later edit.

I'll move the two index calculations above the Glide branches and base the branch conditions on them. `firstIndex == 1` selects accounts 1 and 2, `secondIndex == 2` selects accounts 0 and 2, and the remaining else keeps its existing photos. The listeners keep using the same effectively final locals. I considered loading photos straight from `list.get(firstIndex)` and `list.get(secondIndex)` to drop the branches entirely, but the else branch's contents still need a look first, and the other activities, some with their own nested checks, should stay parallel.

The ERP parsing happens in the same places as before, so no new failure path appears. AttendanceTab, WebViewActivity, CircularDisplayActivity, OnlineExamsActivity, WriteBlogActivity and other screens need the same edit, including where the variable is spelled `selectedERP`. A test should check, for `selectedErp` set to 0 and to each account's ERP, that each slot's photo belongs to the account its tap loads.